The category picker always shows the title "移动到分组" ("move to group"), even when it is opened to choose a category for a friend who is being added. That title is misleading when adding a friend. When no current category is passed, the picker should read as a plain "choose a group" screen.

SelectCategoryActivity reads the friend's current category from the "peopledy.intent.action.CATEGORY_ID" extra. It lists the other categories and returns the chosen one as "cid". Until now its only caller was the move flow, where HomeTabsActivity forwards the result to the contacts tab. So the header was hard-coded to "移动到分组". The add-friend flow in AddMainActivity now wants the same picker to choose a target category. There the friend has no current category, so the extra is simply absent. I want to reuse the picker rather than build a second screen.

The absent extra is the natural signal. I can base the title on whether the current category is null instead of adding a new mode flag. To do that I move setHeaderText below the read of the extra and choose "选择分组" when it is null. Otherwise I keep "移动到分组". I also update the class comment to mention the new caller.

The filtering loop should still behave correctly when current is null, but that needs a look. A test should pin both titles and confirm that no category is wrongly excluded when the extra is missing.